Every screen that looks up its child views through the shared getView helper casts the result by hand, as in (TextView) getView(...) or (LinearLayout) getView(...). Card pack, search, the title base activities, exchange mall, exchange record and study info all do this. The casts are noise, repeat the field's declared type, and get in the way of reading. View lookups should read as plain assignments, and the screens should behave exactly as they do today.

Right now CardPackActivity.initView wraps each getView call in an explicit cast to the field's type: FrameLayout for sfl_title_left, TextView, LinearLayout, TagNewPager, ListView, RelativeLayout, ImageView and PtrClassicFrameLayout. The casts are only needed because getView hands back a plain View. The cleanest fix lives in the base classes. If getView (and the overload that takes a parent View, which ExchangeMallActivity calls with headerView) becomes generic, along the lines of <T extends View> T getView(int id), Java infers T from the assignment target and every cast becomes redundant. I'd rather make that one change to the helper than keep casting, or add a separate typed lookup per widget. I still need to check where getView is declared, probably in BasisActivity and BaseActivity, and make sure both versions are changed the same way.

Once the helper is generic, I remove the casts from every caller: CardPackActivity, SearchActivity, BaseTitleActivity, BasisTitleActivity, ExchangeMallActivity, ExchangeRecordListActivity, StudyInfoActivity and any others that use the helper. Runtime behaviour doesn't change. The check simply moves from the written cast to the cast the compiler inserts, so a layout id that points at the wrong widget type still throws ClassCastException at the same assignment. Callers that pass the result straight into a method instead of assigning it may need an explicit type witness, and I need to look for those.

There is no new logic to test. A clean build, plus opening each affected screen without a ClassCastException, confirms the refactor.